Opening the checkout of a chosen showtime does not work. The tunnel request sends the challenge header and the language, but the request fields the caller passes never reach the server. The fields need to go along as form body parameters, so checkout loads for the booked showtime.

Today getURLTunnel builds a request that takes an authorization, a challenge and a request argument. It adds the language as a query parameter, sets the user-interceptor client, puts the challenge in the x-cgp-challenge-response header and sends only "lang" as a body field. The request argument is accepted but never attached, so the server gets no showtime or order details. The fix is to pass the request map to addBodyParameter alongside "lang", so its entries go as form fields. I also update the doc comment to say so. I keep the query-parameter language and the header as they are. I still need to check that a key inside request cannot clash with "lang".

A test should walk through the real flow. It books a showtime while signed out, passes through the connection dialog and login form, then checks that the tunnel call carries the showtime reference (PARAM_ID_SHOWTIME) in its body. That test lives in ShowtimeScreensTest. Its teardown now deletes the signed-in account, so login state does not leak into other tests.